The text highlight panel calls several members whose names are unclear and that are not part of the public AndroidX fragment and RecyclerView API: a teardown hook, a resources getter, a change notification reached through an adapter field, and a layout manager constructor without a context. Because of this the panel does not build against the standard libraries, and it is hard to be sure the teardown runs at all. The panel should use the normal fragment lifecycle and RecyclerView calls. Cursor popups must still be cleaned up when the view goes away, and picking a highlight color must still refresh the selector.

Right now `onViewCreated` builds the horizontal color strip with `new LinearLayoutManager(0, false)`. The stock constructor for that shape takes a `Context` first, so this call does not compile against the public API. After a tap, both click branches set `colorAdapter.selectedIndex = position` and then call `colorAdapter.u.b()`. That is probably the adapter's observable firing a full data change, but the name says nothing. The default selection color is read through `b2().getColor(R.color.e7)`, and `b2()` probably returns the fragment's resources. Teardown sits in `w2()`. It dismisses both cursor popups, removes the pending runnable from `mSelectTextView`, and then calls `super.w2()`.

I'll switch each call to its public equivalent. Because `onViewCreated` runs while the fragment is attached, `getContext()` is non-null there and can go into the `LinearLayoutManager` constructor. The notify becomes `notifyDataSetChanged()`, which keeps the same full refresh, so the selected swatch redraws. The color comes from `getResources().getColor(...)`. `ContextCompat` would avoid the deprecated overload, but I'm keeping the change mechanical so behaviour does not move. The teardown override becomes `onDestroyView()` and calls `super.onDestroyView()`. The popups and the runnable are still cleared before the superclass step, as the existing comment requires, so nothing outlives the views.

This only compiles if `BasePanelFragment` has an `onDestroyView` under that name. It probably does, given the matching renames in the store and doodle fragments, but I still need to check it and the other panel subclasses. A test should destroy the panel's view while a cursor popup is showing and check that the popup is gone and no runnable is pending. It should also tap a color item and a type-2 item, and confirm that `selectedIndex` updates and the adapter gets a change notification.